The older pull-printing authentication screen has fallen out of step with the code around it. The layout binding ids, the last-used-printer result state, the managed-configuration restriction reads, the pull-printing-mode preference setter and the state view model queries now go by different names, so this activity no longer builds. It needs to build again and behave exactly as before: the same button visibility, the same automatic QR scan, the same restriction dialogs and the same hand-off to printer selection. This matters because the screen is still part of the app and should not be dropped or changed in behaviour just because of naming.

This activity watches the last-used-printer state. When the unique id is known, it starts PrinterSelectionActivity with the print-later request code and the last-used printer cast to Parcelable. It shows or hides three cards: NFC scan, QR scan and select printer. Those depend on whether the user is verified, on two managed restrictions and on a scanAllowed flag that is always true. checkAutoScan either starts the QR scan right away or finishes the screen for a verified, non-first-run user. Every one of those touch points now uses names that no longer line up with the code it depends on. The adapters and fragments elsewhere have had the same kind of rename, such as holder fields and the click event type.

The cause is purely a matter of naming. The toolbar and the three cards take the cv-prefixed or toolbar-prefixed binding names. The result state carries uniqueId and lastUsedPrinter. The restrictions are read through ManagedConfiguration.disallowPullPrintingReleaseRestriction and disallowQrCodeReleaseRestriction with readValue(), not through an accessor getter followed by .value. The pull-printing mode is stored through PullPrintingPreferencesActivity.set(...). The view model exposes isUserVerified() and isPrintLaterAvailable() as functions. The one that needs care is isFirstRun becoming isPrintLaterAvailable(). I map it the same way in both places, select-printer visibility and the negated check in checkAutoScan, so the screen's decision logic keeps its shape. It is still worth a look that the view model gives it the same meaning the old flag had.

I could add compatibility shims instead, such as an isFirstRun alias or a leftover accessor object, and leave this file alone. I'd rather update the call sites. The neighbouring adapters and WifiPrinterSelectionFragment are moving to the new names too, and shims would keep two vocabularies alive for one legacy screen. I am also not touching the logic, even where it looks odd. isNfcManaged still hides the QR card, and the NFC card stays hidden because scanAllowed is true. Changing either is a separate question.

There are a few edge cases to keep. readValue() is presumably still nullable, so the ?: false defaults remain and an unset restriction means "not managed". In onQrScanClicked the managed check still shows the DialogHelper dialog before any scan. The Parcelable cast on the last-used printer keeps its throw-on-mismatch behaviour, and the extra key "EXTRA_LAST_USED_PRINTER" and REQUEST_CODE_EXTRA with PRINT_LATER_TYPE stay as they are, since PrinterSelectionActivity reads them. The isNfcManaged and isQrManaged fields are still evaluated at construction, so their timing does not change.

Beyond this file, the layout ids, the result state class, ManagedConfiguration, PullPrintingPreferencesActivity and the state view model all have to carry the new names. I'll check each of them before building. The binding ids in particular have to match the layout exactly, or the binding class won't produce them.

A test should pin down the visibility rules. A verified user with neither restriction sees the QR card. Either restriction hides it. The NFC card is always gone. The select-printer card follows isPrintLaterAvailable(). checkAutoScan should start a scan only for a verified user without print-later and without restrictions. The known-id path should launch printer selection with the expected extras. Clicking QR while the QR restriction is set should show the dialog and not scan.